On the map's sliding address panel, adding an address as a favourite, renaming it, or removing it succeeds on the server, but the panel still doesn't show the change. After favouriting, it should show the chosen name and the edit button. After renaming, it should show the new name. After unfavouriting, it should fall back to the plain address with the edit button hidden.

In MapMainSlidingAddressView, each userPlaceClient callback (remove, addUserPlace, and the rename update) does two things on success. The remove and rename callbacks adjust the local userPlace field, and each callback calls init() and posts ForceRefreshUserPlacesEvent. The local userPlaceRepository is never touched. init() probably resolves the favourite for the current address through that repository. If so, the repository still holds the stale set, so the panel keeps showing the old name or favourite state until some later refresh fills it in. Depending on that asynchronous refresh event is the weakness.

The fix is to update the repository inside each success callback, before init() runs. On delete I remove by userPlace.id, and that has to happen before the field is nulled. On add and on rename I store the returned object, which assumes add() replaces an existing entry with the same id; that needs checking. The test should drive the panel through favourite, rename and unfavourite against the stub backend. At each step it should assert txtAddress and the visibility of btnEdit.